The volume wave animation does not stop cleanly when the view is taken off the window. Cancelling the running 200 ms step still leads to another step being scheduled, so the wave can keep going on a detached view. When a view that was animating is attached again, the wave stays frozen. It should stop on detach and resume on re-attach if it was running and the view is visible.

Each 200 ms animator has a listener whose onAnimationEnd calls scheduleWave, which chains the next step. onDetachedFromWindow calls stopWave, which probably cancels the current animator and clears pending WHAT_ANIMATION messages. Android calls onAnimationEnd after onAnimationCancel, so the cancel itself reschedules the wave and undoes the stop. I give the listener a private canceled flag, set in onAnimationCancel, and only chain from onAnimationEnd when it is false. Each listener belongs to one animator instance, so the flag never needs resetting. The alternative of checking attachment state inside onAnimationEnd would still chain after any other cancel, so the cancel flag is the more direct fix.

For resuming, before stopWave runs in onDetachedFromWindow I record whether a wave was active: either animator is non-null or a WHAT_ANIMATION message is pending. onAttachedToWindow restarts it only if that was true and the view is VISIBLE, then clears the flag so a later attach does not restart it. A test should check that detaching during a step leaves no further steps scheduled, and that re-attaching a visible view starts the wave again.